The mode-selection method in the mode demo screen is hard to read. Its tab-title parameter has a meaningless name, and every comparison against the localized Indoor, Outdoor and TV strings is cluttered with explicit casts to Object that do nothing. Because the comment above these checks warns that matching depends on the exact tab text, the comparisons should be easy to follow. I want this method cleaned up so it reads plainly, with no change in behaviour: each tab shows the same text and cards as today, and an unknown title still leaves the screen alone.

`showMode` takes the activity and a string parameter called `str`. It compares that string with `activity.getString(...)` for `R.string.indoor`, `R.string.outdoor` and `R.string.tv` using `Intrinsics.areEqual`. Each comparison casts both arguments to Object. The cast is redundant, because `areEqual` already accepts Object arguments and a String widens to Object on its own. The branch bodies set `demoBody`, configure the feature cards and hide the cards that are not used. They are fine as they are. What makes the method harder to read is the vague parameter name and the noisy casts.

I'm renaming the parameter to `modeTitle`, since the comment says the value is the localized tab title, and I'm dropping the casts in all three conditions. The method is a public static with two arguments. Its callers pass arguments by position, so renaming the parameter doesn't break any call site. Overload resolution also stays the same, because only one `areEqual` takes two Object arguments. `areEqual` handles a null first argument, so a null title still matches none of the branches, just as it does now. I'm not touching the branch bodies, the card-reset logic or the Outdoor branch's wiring of `DemoFeatureClickListener`. Rewriting the branches as a `when` or a lookup table would be a bigger change than this cleanup needs.

Alongside this, I'm tidying `OnBoardActivity`. When the app has been opened before, it starts `MainActivity` and then calls `finish()` twice in a row. I'm removing the second call, since it adds nothing and was probably a slip. A test should check that passing each of the three localized titles still sets the matching demo text and the same visible cards. It should also check that a title matching none of them leaves the views unchanged. For onboarding, it should check that a returning user still goes to `MainActivity` and that the onboarding screen finishes.